A cooldown rule whose ranks column is NULL currently breaks loading of the cooldown rules instead of being treated as a rule that applies to no rank. Such rows should load cleanly and hold nobody. When the table can't be read, the error should be logged and the rules already in effect kept.

The load loop calls set.getString("ranks").split(",") directly. A NULL column makes that a NullPointerException. The surrounding catch only handles SQLException, so the exception leaves the method and the new map never replaces _cooldownConfigs. What the caller then does with it still needs a look. I'll treat NULL as an empty string. Splitting "" yields a single empty entry, which fails Integer.parseInt and is skipped by the existing catch, so the rule ends up with an empty rank set. That is simpler than a separate branch, and it matches how blanks are already handled.

The SQLException path has its own problem. It is silently ignored, and an empty or partial newConfigs then overwrites the working rules. Logging the error and returning early keeps the last good set. In the test, a cmd_commands rule with NULL ranks should load, and :cmds should be held neither on the first nor on the second use. The other texts and rules must keep loading alongside it.